The default hotkey table in the keyboard scheme is written as bare integers such as 8, 10, 36 and 155. Nobody can tell which shortcut each row stands for without looking up the AWT constants. The keypad hotkey page has the same problem in its defaults. The table should name its modifiers and keys so it can be read and checked. The defaults must not change.

SchKeypad keeps a static KEYS array of pairs, one pair per hotkey row: a modifier mask followed by a key code. The masks are 8 and 10, which are ALT_MASK and ALT_MASK|CTRL_MASK, and the key codes are raw VK values. This is the same row*2 / row*2+1 layout that the page comments describe for the scheme's vector. The per-row defaults in PgKeypHot.getKeyDefaults are being switched to InputEvent and KeyEvent constants, so keeping magic numbers in this class would leave the two sources looking different even though they hold the same values. I'm adding imports for InputEvent and KeyEvent and defining two private constants, ALT and CTRL_ALT, so the table stays compact. I could spell out ALT_MASK | CTRL_MASK in every slot, but that makes the array far harder to scan.

Each entry has to keep its exact position and value. That means fourteen pairs, 28 ints. Row 1 is CTRL_ALT+End and row 8 is ALT+End, and these must not be swapped. I'm keeping the deprecated ALT_MASK rather than ALT_DOWN_MASK because the stored values are 8 and 10. A test should check that KEYS equals the old integer array element by element, and that each pair matches getKeyDefaults for every row. The "scheduler" wording in the page comments also gets corrected to "scheme".